The subject screen's UI tests are tagged with comments like "// J59" and "// J61, J62". These are references to an external checklist that a reader of the test file cannot resolve, so they only add noise. One test's comment also starts with such a tag before an explanation that is actually useful. Please drop these opaque tags from the test class so the test names speak for themselves. Keep any explanatory text that tells a reader something real about how a test works. Behaviour of the tests must not change.

The test class for the subject activity has most of its test methods preceded by a one-line comment carrying an identifier: J59 above fullDescriptionIsEditedAndLinksOtherSubjects, J60 above the notes test, and so on through J73 above backReturnsToTheSubjectsListOrThePreviousScreen. A couple of comments bundle two identifiers, such as "J61, J62" on the tags test and "J66, J67" on the photos test. Nothing in the file explains what these codes point to. The method names are already long and descriptive, so the tags carry no information for someone reading or maintaining the tests.

The simplest fix is to delete the tag-only comment lines outright. The one case that needs care is galleryPictureIsCroppedAndSaved. Its comment starts with "J63:" and then explains that a gallery app hands the picture over as a content:// Uri and that native graphics decode it for real. That explanation is useful because it justifies the GraphicsMode NATIVE annotation on the test. So for that comment I keep the sentence and strip only the prefix, rather than deleting the line. I considered rewording the comments into descriptions, but the method names already do that job, and duplicating them would just drift over time.

The work is comment-only. The @Test and @GraphicsMode annotations, the method bodies, the assertions and the method order all stay as they are. No line numbers matter to anything at runtime, so shifting them is harmless. Within this file I should check that I catch every such tag, including ones in earlier tests I haven't looked at closely, and that I don't accidentally remove a comment that holds real explanation.

The task does not say that other files change alongside this one. Sibling test classes probably carry the same style of J-number tags and should get the same treatment for consistency. I still need to look at them rather than assume what they contain. If some document maps these numbers to tests, it may need updating or removing too, but I'd have to confirm such a document exists before touching it.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and every test here still passes exactly as before. A quick search for the "// J" pattern afterwards will confirm whether any of the tags remain.